When the sync screen's activity is recreated, for example after a configuration change the orientation lock doesn't cover or after process death, it adds its first screen again on top of the one the system already restored. This leaves two stacked fragments. A recreated account screen also loses its status text. After recreation the activity should show exactly one screen, and the account screen should still display the status it was opened with.

Right now onCreate in ActivitySync2 reads the "frag" extra and always begins a transaction that adds either a FragmentLogin or the account screen into R.id.fLayout. The comment in onCreate even says it doesn't check savedInstanceState and counts on the locked orientation to avoid recreation. That's not enough. The fragment manager restores its fragments on any recreation, so onCreate adds a second one and fLayout ends up with two children. The account screen's status field is set from the "status" extra when the fragment is created. It's a plain field, so a restored instance probably comes back with it unset.

I'll add fragments only when savedInstanceState is null. When it isn't null, I'll look up the restored fragment with findFragmentById on fLayout, and if it's a FragmentAccount I'll reassign status from the intent. The intent survives recreation, so rereading it keeps one source of truth. I'm not putting status into the fragment's arguments because that would mean changing FragmentAccount and how it's created. A restored FragmentLogin or FragmentRegister needs nothing extra. I'll update the comment so it no longer says savedInstanceState goes unchecked. The test should open the account screen with a "status" extra, recreate the activity, and check that fLayout has one child and tvSyncStatus still shows the status. Showing the account screen probably requires a logged-in Realm user, so the test logs one in first.